The Atari query report screen, which lists each KVK's total and answered queries with a spinner filter, refers to its activity base class, its list item animator and its toolbar setup by short, unclear names rather than the standard AndroidX ones. Its logout handling also points at the old shared-preferences holder, not the one other screens now use. The screen should build against the regular AndroidX libraries, read clearly, and clear the saved credentials through the same holder as the rest of the app. The report and logout should behave exactly as before.

Right now the class extends something imported as androidx.appcompat.app.m. It installs its toolbar with a bare a(toolbar) call and gives the RecyclerView a new androidx.recyclerview.widget.k() as its item animator. From how they are used, these can only be the AppCompat activity base, setSupportActionBar and the default RecyclerView animator, but the names are unclear and are not the public AndroidX API. So I am switching to AppCompatActivity, setSupportActionBar(toolbar) and DefaultItemAnimator. The sibling screens query_report_ddg and Head_kvk_broadcast are being moved the same way, so the codebase ends up consistent. I considered keeping the short names behind thin wrapper classes, but that only spreads the confusion further, so I'm not doing it.

The logout branch of the options menu works like this. It starts the login activity, loads SharedPreferences by preferenceName in MODE_PRIVATE into a static preferences field, and removes only "username" and "password". It then calls commit, which writes synchronously. The preferences holder is becoming PrefsHolder across the project: change_kvk_improved, head_past_event_upload, show_select_kvk and the others all switch. This file has to follow, or it either fails to compile or writes into a different static field than every other screen reads. The keys, the order (login intent first, then removal) and the use of commit all stay exactly as they are.

Other parts need to stay put too. setTitle("") still runs after the toolbar is installed as the action bar, so the title remains blank. The report is still requested with UserSession.organizationId, and the adapter setup is unchanged. A test should pin down three things: the activity launches with the toolbar as its support action bar, the list uses a DefaultItemAnimator, and logout removes exactly the username and password keys while leaving other preferences intact. A full build should also confirm that no other file still refers to the old holder name.